The cache has no record of whether an item is playing, and the screens depend on it. The episode screen says "Playing" even when the episode is coming over the network. The list rows cannot show whether an item is streaming, paused or stopped. A row's long-press menu therefore cannot tell a paused stream from one that is running. Screens should show Streaming, Playing, Paused or Stopped for each item, and that label should update whenever playback changes or moves to another item.

Every state change in the service goes through the code that sets playbackState, copies it to the playlist and broadcasts STATE_CHANGED. That code never writes to cacheStore, so the screens have no per-item play state to read. The cache already records progress for each uri. The screens probably take their labels and menu choices from the cache's status, so the right place for the state is the cache, keyed by currentItem.uri. I'll record it right next to the broadcast. Preparing gets skipped because it's only a passing step. Paused maps to PAUSED and Stopped maps to STOPPED. Any other state maps to STREAMING when the streaming flag is set and PLAYING otherwise. Nothing is written when there is no cacheStore or no currentItem.

Switching items is harder. playSource releases the player and replaces currentItem, so the item left behind would keep showing Playing or Streaming forever. Before replacing currentItem, I'll mark the old one Stopped, unless it is already stopped. The test should play a local file, then stream a second item, then pause. After that, the first uri should read STOPPED, the second STREAMING and then PAUSED. The episode screen's label should now read "Streaming" for a streamed episode.